The cartoon reading test checks that reading a chapter marks it as read on the details page. It never checks that tapping "continue reading" on that page reopens the last chapter read. That is a core resume path, and a regression in it would go unnoticed.

After the reader opens a chapter, the test waits for the details page to reload, through a new `cartoon/cartoon_detail` request. It then waits until the first chapter in `chaptersAdapter` reports `is_read` as "1". After that it moves straight on to the next-chapter button in the reader footer. Nothing exercises `tv_last_chapter`, the continue-reading entry on the details page. So if that control opened the wrong chapter, or nothing at all, the test would still pass.

The check belongs right after the read state is confirmed, because that is when the details page knows which chapter was read last. I will click `tv_last_chapter` and then `Launcher.follow` a new `CartoonImageActivity` with the same 10000 ms timeout used elsewhere. The request log is the concrete evidence of which chapter loaded. The second `cartoon/cartoon_chapter` request, at index 1, should carry `chapter_id` "c1-1". This assumes the first chapter request came from opening that chapter earlier in the test. I still need to look at that earlier part of the test to confirm it.